In FragmentTakePicture, the method findBoundBoxesFromEdges collects the candidate regions it derives from long edge boxes into a list named only "tmp". The name hides what the list holds, so anyone reading or changing the border-detection logic has to trace the loop to work out its role. Give that list a name that says it holds edge-derived candidate rectangles, with no change in behaviour, so the method is easier to follow and maintain.

The method builds two lists. One is returnValue. The other, tmp, collects rectangles derived from long, thin boxes. A box whose height is close to the full image height, sitting within the left and right margins, gives a left part and a right part split at the box's right and left edges. A box spanning nearly the full width, within the top and bottom margins, gives a top part and a bottom part. Later a loop copies every entry of tmp into returnValue under the comment about adding potential borders. The list is purely a holder for edge-split candidates, and "tmp" says nothing about that. I will call it edgeCandidates, since each entry is a candidate region bounded by a detected edge.

This is a local rename only, so I keep the rest as it is. I leave the margin checks and the copy loop alone, even though addAll would be shorter, because the aim is clarity with no behaviour change. The declaration, the four add calls and the for-each loop all have to be updated together. The list is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. An existing check of findBoundBoxesFromEdges, if there is one, should still pass: the same rectangles in the same order for vertical and horizontal edge boxes.